Each test that starts the app has to wipe what an earlier test's app left in this JVM, such as the signed-in user and the memory cache. Some do both, some only one, and new tests can forget. Starting the app should always give a fresh-install state.

Right now CartJobsTest.setUp calls FNLoginInfoUtils.setUserInfo() and CacheHelper.memory.clear() before AppRun.start(), and so do AccountSteps and CustomJobsTest. WishJobsTest, GoodsJobsTest, GraffitiUser, DiscoveryUser and HomeJobsTest only call setUserInfo(), so they may inherit a memory cache from an earlier app. The cause is static state that outlives one app, and callers cope with it in two different ways. AppRun.start() is the one point every one of these passes through, so the reset belongs there and not in each setup. A shared rule or base class would not work as well, because AccountSteps, GraffitiUser and DiscoveryUser are helpers, not test classes. I still need to confirm that AppRun.start() does this reset before it builds the app. After that I can drop these calls and their now-unused imports, keeping CacheHelper in HomeJobsTest, which probably still uses it.

The reset must run inside start and before anything else, so that setup steps around it still take effect. Tests that assign FNLoginInfoUtils.token after start must keep working. PayTask.setResultStatus("6001") is set before start in CartJobsTest, and I need to check that the reset leaves it alone. A test should run a signed-in test and then another in the same JVM. It should confirm that the second sees nobody signed in and an empty memory cache.